Adding the first recurring expense, or removing the last one, while another screen covers the event pager, makes the pager and its tab strip refresh in the background. That can break when the screen isn't showing. The Upcoming tab should appear or disappear correctly once the user returns.

Today notifyTabs compares the adapter's listFragment size with its count. When they differ, it calls notifyDataSetChanged straight away. newExpense calls it, and probably the other expense callbacks do too. Those callbacks can fire while another screen sits on top of this activity. An example is an edit screen that saves a recurring expense. The pager then rebuilds its fragments while the activity is stopped. That is probably unsafe once state has been saved, and at best it is wasted work on an invisible tab strip.

I'll keep the size check, and also require that lifecycle.currentState is at least Lifecycle.State.STARTED before notifying. This needs the Lifecycle import. When the activity is stopped, the mismatch simply stays until the activity comes back. onRestart should call notifyTabs then, but it runs before onStart, so it will still see CREATED and won't catch up. I still need to confirm that onRestart really does call notifyTabs. If it doesn't, the Upcoming tab change would be lost until the next expense event. A test should add the first recurring expense while the activity is stopped. It should assert that the pager isn't notified then, and that after returning the tab count matches listFragment.